The version check on the splash screen reads several fields from the server response that it never uses. It also stores values that nothing else reads. This dead code clutters the method and produces unused-variable warnings. Clean it up so only the values that matter are read, and keep the update behaviour as it is now.

In checkVersion, the method pulls id, is_run_mode, name (into file_uri), uri_current and update_date from the JSON response. Nothing in the method uses them. The logic only needs version_code_current, version_code_min and update_info, which it compares against the installed version code. That code comes from getLongVersionCode on P and later. pInfo.versionName is also read into version and then ignored. Inside the update dialog's click handler, appPackageName is set from getPackageName() but never used, because the Play link comes from R.string.app_link. The fix is simply to delete these locals. optString has no side effects, so behaviour does not change.

I keep the three fields that are used, and I leave the comparison and the dialog flow untouched. The same cleanup is probably worth doing in the other screens that read JSON fields or views they never use. A test only needs to confirm that the update dialog still appears for the same version codes and still opens app_link.